When a creator is told to leave the chat lobby while the go-offline question is open on top of it, only that question is dismissed and the creator stays in the lobby. Leaving should take the creator out of the lobby and close the open question along with it.

In HandleSideEffects, the GetOut side effect has two paths. If there is no previous back stack entry, it navigates to HomeRoutes.CreatorHome.HomeScreen and pops the whole graph, and that path is fine. Otherwise it calls a plain popBackStack(), which removes only the topmost destination. When the go-offline question is open over the lobby, it is probably its own back stack entry above ChatRoutes.Creator.ChatLobby. So the plain pop closes the question and leaves the lobby in place.

I will pop by route instead, using popBackStack<ChatRoutes.Creator.ChatLobby>(inclusive = true). That clears the lobby and anything stacked above it in one call, whether or not the question is showing. I am not adding a second pop after the first, because that would pop too far when the question is closed. I still need to check that a ChatLobby entry really is on the back stack in this branch; if none is, the call probably pops nothing. A test should open the go-offline question, trigger GetOut, and check that the entry below the lobby is now current. It should also cover GetOut with no question open.